The phrase, textbook and dialogue task screens have no end-to-end tests, so nothing checks that a child's reading is actually recorded and scored. Only the expand task has a test, and it only checks that the reading page opens. I want tests that drive each screen the way a child would and read back the score the child sees. A word read aloud should score at least 60. Silence should score 0 three times, after which the "没有听到声音，大声朗读出来哦~" prompt appears. A focused textbook sentence and a spoken dialogue answer should each score. These are the core flows of the app, and silent breakage there matters most.

Today TaskHost can start a task activity, wait for a matching view with shown or text, and close everything afterwards. TaskJobsTest uses these only for the expand task. There is no helper for the result a child actually sees, which is the score in PopupEvalScore. That popup dismisses itself after a couple of seconds, so a test that only looks for a view could miss it or read a stale one. I will add a TaskHost helper that waits until the fragment is added and its dialog is showing, parses txt_score as an Int, and then waits until the popup is no longer added. Waiting for it to go away matters for the silence case. Without that wait, reading three scores in a row with List(3) could read the same popup three times instead of three separate attempts. I'm reading the popup rather than the server reply because the popup is the child-facing result, and it proves the whole recording chain ran.

The order of input differs per screen. The phrase task plays the word and then starts recording by itself, so Microphone must be fed before start. The textbook task records on a tap of btn_recording, so I can feed after the sentence text is shown and then click once the button is enabled. The dialogue task is slower. It plays the textbook dialogue, then btn_scene_qa opens the questions, and only after a question and its hint does the record button pulse in. So I wait for alpha == 1f with longer timeouts (30 s and 25 s) than the helper's 20 s default. The score bar is kept at 60 or above, so normal scoring variation does not make the tests flaky.

Writing these flows probably exposes real faults, and they have to be fixed alongside. In EvaluatingMgr the recording Observable is subscribed before the evaluation observer is attached, so that observer probably misses recorderStarted. The recording subscription should move to after the evaluator's subscription. In SceneQA the pager counts all statements, not just those shown yet, which likely breaks how questions appear one by one. fadeIn can lose to a running fade-out that hides the view afterwards, which would leave the record button invisible, so it should end the animator first.

The tests should pin these behaviours down. A read word scores at least 60. Silence yields exactly three zeros and then the "did you read it" text. A focused textbook sentence scores. A spoken dialogue answer, recorded after tapping the pulsing button, scores.